The profile test covers changing the avatar only from the gallery. The camera path is untested: choosing "拍照" from the avatar popup should first send the user to the permission screen, and once camera and storage permissions are granted, the photo taken should be uploaded and saved as the user's avatar the same way a gallery pick is. Without this coverage, a regression in the camera permission gate or in the camera upload could ship unnoticed. The test should exercise both sources in one profile scenario.

The current test writes a "me.jpg" into the public Pictures directory, picks it through the avatar popup, and checks three things: the upload to "/" carries that file name, doModifyInfo receives "user/me.jpg" as the photo, and the toast says "修改成功". The other popup choice, "拍照", is never exercised. That path probably checks runtime permissions and, when they are missing, starts PermissionsActivity before opening the camera, so it needs its own steps.

I'm extending the existing test rather than writing a new one because the profile screen, the API stub and the gallery setup are already in place, and the sex change that follows should still run against the same screen. The plan is to queue a reply for "/" returning "user/camera.jpg", tap oval_head, and choose "拍照". Then I assert that the next started screen is PermissionsActivity. After that I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, which needs imports for Manifest and RuntimeEnvironment. I choose "拍照" again, let the screens idle for up to 3000 ms, and assert that doModifyInfo's photo is "user/camera.jpg". I rename the test so it states that both sources are covered.

The camera result has to come back without a real capture. I still need to confirm that Screens or the camera helper supplies a result in tests. I also need to check that the second tap reuses the popup flow and doesn't leave the profile screen in a changed state. Otherwise the sex-change assertions that follow would break. The test should pin down both behaviours: the permission gate comes first, and the granted camera path ends with the new photo being saved.